The loan screens' layout view IDs are being renamed to one prefixed naming convention: `llToolbarMain`, `ivRedownload`, and `tvTitle`/`toolbar` inside the shared toolbar include. `LoanStatementsFragment` still uses the old generated binding names, so it no longer compiles. It should use the new IDs and behave exactly as before.

Right now `LoanStatementsFragment` wires the refresh click through `binding.redownloadIcon` and sets up the toolbar through `binding.toolbarMain`. Once the layout IDs are renamed, view binding generates `ivRedownload` and `llToolbarMain` instead. The toolbar include already exposes `tvTitle` and `toolbar`, so only the include's own ID changes here. I am only changing references, not behaviour. The title, the navigation icon, and the `onRefreshClicked` and `onBackClicked` handlers stay the same.

I could keep the old IDs in this fragment's layout. But the sibling fragments (payment log, loan offer, loan tabs, guarantor approval, upload document, and the rest) are all moving to `tvTitle`/`toolbar` for the shared toolbar, and the payment log fragment is also moving to `llToolbarMain`/`ivRedownload`. Doing the same here keeps them consistent. The matching layout XML has to be renamed alongside this, and that layout still needs a look to make sure nothing else references the old names. A build, or a quick UI check that the title, back arrow, and refresh icon still respond, covers this change.